The download service and notification code gate Android behaviour on bare API-level numbers, 24 and 26. Readers cannot tell which release each check refers to, and the numbers are easy to get wrong when copied. The checks should name the platform release they target, while current behaviour stays exactly the same on every device.

In DownloadService, the code compares Build.VERSION.SDK_INT against the literal 24 in three places: when installApk builds the file Uri, when the download target path is picked (StorageUtils.getInnerFilePath versus getFilePath), and when the install intent's Uri is built in the completion callback. At or above that level it asks FileProvider for a content Uri and uses inner storage. Below it, it falls back to Uri.fromFile and StorageUtils.getFilePath. NotifyManager does the same with the literal 26 in its two notification builders, around the channel-id branch. The logic is correct. The issue is only that the magic numbers hide intent: 24 is Nougat, where FileProvider becomes necessary, and 26 is Oreo, where notification channels appear.

I will swap each literal for the matching constant, Build.VERSION_CODES.N and Build.VERSION_CODES.O. Since these are compile-time constants equal to 24 and 26, and the >= comparison stays, behaviour does not change at any boundary. I considered pulling the check into a shared helper. For five call sites, the named constant already carries the meaning and adds nothing new. There is little to test beyond a build and a quick check on one device on each side of each boundary, confirming the same Uri and notification paths are taken as before.